Several volume operations misbehave around their edges. Fast copy from a volume with no snapshot name always fails, because the source is rejected as "must be of snapshot type." Some paths hold the STMF mutex when they should not. If the LU lookup before a view change throws, the mutex can stay held. If adding a view fails before the mutex is taken, the mutex is released anyway. ZFS handles can leak after fast copy, or when the migration check rejects a view update. Restoring views can also target the wrong LU. These paths should behave correctly and clean up after themselves.

The fast copy path builds its source name from `srcDataset`, adding `@lastSnapshotName` only when a snapshot name is given. It then rejects anything that is not a `ZFSType.SNAPSHOT`. When no snapshot name is given, the source is the dataset itself, so that check always throws. The next check, which requires a `ZFSType.VOLUME` in exactly that case, can never be reached. The snapshot requirement only makes sense when a snapshot was named, so I'll guard it on `lastSnapshotName` being non-empty. That leaves the two checks as mirror images. I'm not removing the first check, because a named snapshot that opens as some other type is still an error.

After the copy, `dstZfsObject` is opened and used only to log the used space. Nothing releases it, so I'll dispose it right after `getDatasetUsedSpace`. I'm leaving `srcZfsObject` alone here. Its lifecycle runs through the surrounding try, and it still needs a look to see whether it is released elsewhere.

In the method that calls `LibStmf.stmf_ps_mutex_lock()` and then checks `existsLu` and builds a `StmfLu`, those calls sit between the lock and the `try`. If either throws, the method leaves without reaching the unlock, which is probably in that try's finally, and the mutex stays held. I'll move the LU check inside the `try` so any failure still releases the lock. I'm not moving the lock itself, because the LU check should run while the lock is held.

`addView` has the opposite problem. A lot of validation happens before `stmf_ps_mutex_lock()`, such as the LU existence and dataset checks. Any exception from that validation still reaches the finally, which unlocks a mutex this thread never took. I'll track a `locked` boolean, set it immediately after locking, and unlock only when it is true. I could restructure the method with a nested try around the locked section, but the flag keeps the existing catch-and-wrap into `ZebiException` unchanged with less churn.

The view-restore code clears the recorded views property, then calls `removeAllViews(luName)` and re-adds each view with `addViewMappingToLun(view, luName, ...)`. The work is about `vol`, and the dataset name already comes from `vol.getZfsDataSetName()`. So the LU should come from `vol.getLuName()` too; the local `luName` there is probably not reliably that volume's LU. I'll use `vol.getLuName()` in both places so removal and re-adding target the same LU.

`updateVolumeViews` opens the zvol before `migrationService.checkMigrationStatusForDataset`. If that check throws, the handle is abandoned. Opening it after the check avoids that, and nothing before the check needs it.

Tests should cover several behaviours. Fast copy without a snapshot name should succeed from a volume and still reject a non-volume source. Fast copy with a snapshot name should reject a non-snapshot source. Making `existsLu` throw should leave the mutex unlocked afterwards. Failing `addView` validation should not call unlock. Restoring views should remove and add views on `vol.getLuName()`.